Leaving the profile screen before its background loads finish can crash the app. The banner image and the purchases read both write to views that are gone once the screen is destroyed. A failed purchases read also crashes, because its result is used without any check. Late or failed results should be ignored quietly. The purchases menu should still be set up after a failed read.

Right now the banner loads through Glide.with(getApplicationContext()). That load is tied to the application, not the screen, so onResourceReady can run after the activity is gone and call mBanniere.setBackground on a view that onDestroy has set to null. The Firestore "achats" query has the same problem: its onComplete callback writes to mNomAbonnement with no lifecycle check. It also calls task.getResult() without first checking task.isSuccessful(), so a failed read probably throws. The level-progress helper takes getApplicationContext() too, and the test says the badge must not touch nulled views either. That helper's callbacks still need a look.

For the banner, I switch to Glide.with(this). Glide then clears the request when the activity is destroyed, so I don't need a manual check inside the target. Firestore has no such binding on this listener, so onComplete returns early when isDestroyed() is true. When the read fails, I leave the text alone, but the code after that branch still runs, because the menu setup must happen either way. The test builds the activity and takes it through create to destroy before the reads return. Then it idles and checks that nothing throws. Keeping the user and points set up means the callbacks have real data to deliver.